The Robolectric tests, including the share-dialog test, currently force a plain android.app.Application and never start the app's own application class. They should run under the real application as declared by the project, so the tests match how the app actually starts.

Right now CollageSuccessShareDialogTest is annotated with @Config(application = Application.class), which makes Robolectric use a bare Application and skip whatever the manifest declares. One sibling test carries a comment saying this was done because BaseApplication was not in the build yet. That workaround now seems to have outlived its reason. The real application probably sets up things the screens rely on, like the sharing SDK the dialog uses, so keeping the override means the tests check a setup the app never runs in.

I'm dropping the @Config line and the now-unused imports for Application and Config, rather than pointing @Config at the concrete class. That way the manifest stays the one source of truth. Every other test that has the same override needs the same edit. I still need to check that the real application's startup works under Robolectric. The dialog test should keep passing as before: it lists the share options, reports a failure for WeChat friends when WeChat isn't installed, and swaps to the QR dialog when the QR option is tapped.